BoundaryRule, our abstract break-engine base, depends on homegrown helpers: CodePointSet for the skip set, BreakList for collecting boundaries, and CharIteratorUtils for code-point-aware iteration. The rest of the break-iteration code is moving onto ICU4J's own types, and keeping these parallel helpers means duplicated code-point handling and a mismatch with the interfaces the engines plug into. Move BoundaryRule onto ICU's UnicodeSet, DictionaryBreakEngine.DequeI and CharacterIteration. Subclasses and callers then use the standard ICU types. Boundary scanning must behave exactly as it does today.

BoundaryRule holds a skipSet of code points and finds the run of skippable characters around the iterator's position in scanBoundary. When checkBefore is true, it walks left with previous while the code point is in skipSet, stopping at fromPosition. Otherwise it walks right with next and current until it reaches limit or a non-skip code point. It then passes the resulting leftLimit and rightLimit to the abstract scanLimit along with the boundary collection. setSkipSet copies the argument and freezes the copy. All of this runs on CodePointSet, BreakList and CharIteratorUtils. Because the engines are meant to sit alongside ICU's dictionary engines, we end up with parallel types that have to be converted or kept in sync.

The fix is to swap types and leave the logic alone. skipSet becomes a UnicodeSet. The data parameter of scanBoundary and scanLimit becomes DequeI. The iteration calls become CharacterIteration.current32, previous32 and next32. I am not adding adapter layers or wrappers around the old helpers. That would keep the duplication we want gone, and the ICU methods appear to offer the same surrogate-aware semantics the old helpers gave. UnicodeSet has a copy constructor and freeze, so setSkipSet keeps its defensive frozen copy with the same shape. The allowedCodePoints BitSet check and the control flow in scanBoundary do not change.

The edge cases that matter are at the iteration boundaries. I need to confirm that current32 at the end of the text returns something that is not in skipSet, the same way the old current did, so the right-walk still stops there. previous32 at the start of the text needs the same check. Surrogate pairs have to advance by a full code point in both directions. Since skipSet is reassigned and frozen, any subclass that mutates it directly has to change.

Outside this class, every subclass's scanLimit override must take DequeI, callers of scanBoundary must pass a DequeI, and anything calling setSkipSet must build a UnicodeSet. Those other files probably change too. They still need a look, and so does whether the old helper classes can be deleted. Tests should pin down identical leftLimit and rightLimit for forward and backward scans over runs of skippable characters. They should cover a run that touches fromPosition or limit, text with supplementary characters inside the skip set, and a check that the set stored by setSkipSet is frozen and independent of the caller's set.